On phones, the home screen's rows ("Featured movies", "Recently added movies" and the rest) are drawn on Material's near-white default ground, not on the app palette's dark background. The screens' light texts are meant to stand on that dark ground in every theme, so the frame should take the flavour's dark colours. A test should pin this down.

Today the mobile frame's Scaffold takes no palette of its own, so its container falls back to Material's default near-white background. The screens assume the app's dark ground, so their light texts sit on the wrong colour. The bottom NavigationBar likewise uses the default container. I want to wrap the frame in MaterialTheme built from getMobileAppColors().material and give the Scaffold the palette's background and content colour, and give the bar the palette's surface colour. Theming at the frame is better than patching each screen's background, because every destination then inherits the ground.

In the phone screens test, after the home rows appear, I check a pixel just left of the "Featured movies" header, at x = 1 and the header's vertical centre. That column is probably outside the text, so it should show the ground. Its colour should equal formMobileDarkTheme applied to the configured flavourColor (cast to FlavorColors), taking dynamicColors.background. The test reads pixels through a pixel helper in the shared base test, which draws the decor view into a bitmap. The cast assumes the config's flavour colour is a FlavorColors, which I still need to confirm for the test config.